When a node's flag set holds several source flags, the extra ones are never dropped, and when it holds both INCLUDED and EXCLUDED, the set passed downstream keeps both. Selections should carry one source, INCLUDED should win, and the caller's set should not be mutated.

The source-reducing method copies `flags` into `result` and walks `VALUES`. Today it reacts to every source constant, not only those present, so `hasSource` turns true on the first declared source even when that flag is absent. Its removal call is `result.remove(flags)`, which asks an EnumSet to remove the whole set object as a single element and so never matches an element. The net effect is that nothing is ever removed. I want it to test `flags.contains(f)` and remove `f`. That keeps the first source present in declaration order, which matches the priority order PROFILED, ADMINISTRATOR, USER that SelectionFlagSet relies on.

In the downstream calculation, the INCLUDED-and-EXCLUDED branch calls `flags.remove(EXCLUDED)` on the input instead of on `result`. That mutates the caller's set, which could throw if it is unmodifiable, and leaves `result` holding both. The later null check still reads `flags`, so it only needs either flag present. I'll remove from `result` instead. Tests should check that USER plus ADMINISTRATOR reduces to ADMINISTRATOR, that a set with one source is unchanged, and that the downstream result drops EXCLUDED while the input set stays intact.